Settings has no place to hide channel groups. The group picker dialog also shows the wrong body: a plain single-choice item list instead of the group grid. Users should be able to pick groups to hide from Settings, and that choice should be saved and still apply after a restart.

Right now ComposeUtils.ActionRow builds its dialog body as ItemsContent kind 0. That is a button per item: a click hands the item to a select callback and the current item is marked focused. It fits a single choice, not choosing group names to hide. The body I need is AppScreenContent2 kind 0, the group grid. Its existing constructors don't match, so I'll give it one that takes padding, the chosen-names supplier, the groups, a handler for the new choice, and the kind. The parameter names in ActionRow are unclear, so I have to map them carefully. onDismiss supplies the chosen names, onConfirm the groups, and onScrollChange2 takes the new choice. The argument order differs from the ItemsContent call, so a swap would be easy to miss.

Several other places need changes too. ActionLambda case 1 has to compare ChannelGroup.name, not a ChannelItem id. ItemsContent's doc should stop claiming the action row. The Settings screen (AppBarKt) needs to call ActionRow with the hidden names, the groups, and a save. A test should load a local source with the groups News and Sports and open Settings. It should click News and then check two things: the stored string set is exactly {News}, and a fresh ChannelRepository reads the same set back from hiddenGroups.